When an agreement scope includes sub-organizations, a member's organization matches if the scope's org ID appears anywhere as a substring of the member's org tree path. So ID 12 wrongly matches a path containing 123 or 4125. Matching should be on whole org IDs only, so agreements aren't shown to unrelated organizations.

In the byte case 9 branch, for each scope with getIncludeSubOrg() equal to 1, I check whether the member's getOrgTreePath() contains scopePO.getScopeCode().toString() using String.contains. That is plain substring matching, so a scope code that is a prefix, suffix or middle part of another ID in the path gives a false positive. I don't want to depend on the exact delimiter the path uses, since I'd have to confirm it elsewhere. So I'll split the path on runs of non-digit characters and compare each numeric segment exactly with the scope code.

Edge cases: a leading delimiter yields an empty first segment, which never equals a numeric ID. Leading zeros in a segment would no longer match, which is probably fine for numeric IDs. The path is still dereferenced without a null check, as it is today. Tests should pin down that 12 does not match a path holding 123, that it does match when 12 is a real segment, and that the first and last positions both work.